The cart badge shows the wrong number. Loading the cart also reads the add-on table, and that read overwrites the saved "cart has items" flag and item count with the number of add-on rows. When add-ons exist, the badge counts add-ons instead of dishes. When there are none, it says the cart is empty even though dishes are in it. Which value wins depends on which read ran last. The stored flag and count should always reflect the number of main cart items, however many add-ons there are. The same fix is needed in every copy of this helper.

GetCustomItemsFromTable queries CART_SUBITEMS and writes KEY_IS_CART_ITEM_ADDED and KEY_CART_ITEM_COUNT as a side effect. When the cursor has rows, it stores true and cursor.getCount(), the add-on count. Otherwise it stores false and "0". GetItemsFromTable writes the same two keys from CART_ITEMS, and in this file it calls GetCustomItemsFromTable after its own loop. So the add-on table has the last word: a cart with two dishes and five add-ons reports five, and a cart with dishes but no add-ons reports empty. The comments around the call and on the method describe this overwrite. They have to be rewritten, because the behaviour changes.

The fix is to base both keys on the CART_ITEMS row count inside GetCustomItemsFromTable, so it agrees with GetItemsFromTable whichever runs last. I will count with DatabaseUtils.queryNumEntries(sqlDB, "CART_ITEMS") on the same handle, once, before the branch. Both branches then save cartRows > 0 and String.valueOf(cartRows). Another option is to drop the preference writes from this method entirely. That would make the result depend on whether GetItemsFromTable was ever called, and other callers probably rely on this method alone to refresh the badge, so I keep the writes and correct their source. One of the copies already counts CART_ITEMS in the empty branch. There I move that count up so both branches share it, rather than adding a second query.

Edge cases: an empty CART_ITEMS with leftover CART_SUBITEMS rows now gives false and "0", instead of true with the stray add-on count. Whether orphaned add-ons should be cleaned up is a separate question and still needs a look. The add-on list itself, and the cursor handling around it, are not affected. The import for DatabaseUtils has to be added wherever it is missing. The same method exists in several ConstantMethods copies, and each needs the same edit and comment update.

A test should seed CART_ITEMS with N rows and CART_SUBITEMS with M rows, where M differs from N and M may be zero. It should call GetItemsFromTable, then GetCustomItemsFromTable, and then the two in the opposite order. Both orders must leave KEY_CART_ITEM_COUNT equal to N and the flag equal to N > 0. A separate case should seed add-ons with no main items and expect the flag false and the count "0".